The integration tests use vague local names. In IssuesTest the app manager for user "ursula" is a bare `u`, and similar single-letter or misleading names appear across the other test classes. When an ACL assertion fails, it takes effort to see whose session ran the call. The test variables should be named after the user or thing they hold, so each assertion reads plainly. Behaviour must not change.

In the issue ACL test, `u` is an E2KSAppManager built from `TestServer.basePort("ursula")`. It resolves read access on two issues, adds and deletes a deny exception for "ursula" on Bridge, and checks the access vector each time. The name `u` hides the fact that the same user both changes the ACL and is subject to it. That is the point of the test, and it only shows if you read the constructor. The users-and-access test already has a `nobody` manager next to its `u`, so naming the managers after their users fits, rather than something generic like `manager`.

I am renaming `u` to `ursula` inside this one method and leaving every call and argument as it is: the "2", "Bridge", "viewer", "read", "deny" values and the expected lists (1,1), (0,1), (1,1). Nothing outside the method should refer to the local, but I will check that the name does not clash with a field. The other test classes get the same treatment, including `rosa` and a clearer occurrence-id list. The tests should pass exactly as before, since this is a pure rename.